The range pattern chart stores its per-point screen coordinates in a class named `SeriesPoint`. That name suggests a generic series point rather than a point of a range pattern, which makes the chart code misleading to read. The holder should have a name that matches its role in this chart, and behaviour must not change.

`RangePatternChart` keeps `pointList`, which holds one `SeriesPoint` per entry in `dataList`. `initial()` rebuilds the list, and `onDataShifted` appends one entry when the data shifts left. `SeriesPoint` is an internal class with only `x` and `y` floats, so it carries nothing series-specific. The name just misdescribes what the chart actually stores, which is pattern points. I'm renaming the class to `PatternPoint` and moving its file to match, rather than adding a second class or a type alias, so that only one holder type exists.

In this file there are three places to update: the `pointList` declaration, the construction in `initial()`, and the append in `onDataShifted`. Because the class is internal, any other users sit in the same module. I still need to search for remaining references to `SeriesPoint` that would break the build. Nothing about behaviour changes, so the existing chart tests should keep passing. If I add a test, it should check that the point count still equals `dataList.size` after `initial()` and after a left shift.